In the Create Pairs wizard, choosing the Thin Image copy type (copy type 3) treats any free LDEV of the right size and emulation type as a possible S-VOL, just as the other copy types do. Thin Image pairs without cascade need a Thin Image virtual volume as their S-VOL, which is what the dedicated Thin Image wizards already require. As a result, the wizard offers P-VOLs it cannot actually pair. Only Thin Image virtual volumes should count as S-VOL candidates for this copy type, so that the wizard never suggests a pair the storage cannot make.

`findPVolCandidates(cpType)` in `SJctrCreatePairsBaseDC` collects usable LDEVs and puts every one with no existing pairs as P-VOL into `freeSVols`. P-VOL candidates are then matched to S-VOLs of the same size and emulation type. The copy type plays no part in that S-VOL filter. For Thin Image, an ordinary volume therefore makes its twin a P-VOL candidate. On the licensed storage, copy type 3 passes Next and lists 00:00:20. The user selects it, only to be refused with 106116 because the P-VOL has no pool. That refusal happens to be true, but the pair was never possible in the first place: there is no Thin Image virtual volume to act as its S-VOL.

The right filter already exists in the Thin Image wizards. `SJctrCreateTIPairUtility.chkTiAvailableSvolNotCascade` decides whether an LDEV can be the S-VOL of a Thin Image pair without cascade. I will require it only when `cpType` is 3, alongside the existing no-pairs check, and leave the other copy types unchanged. Writing a second Thin Image test in the base class, or overriding candidate discovery in a subclass, would duplicate that rule and let the two wizards drift apart. I will also extend the method's javadoc to say that Thin Image S-VOLs are Thin Image virtual volumes.

The licensed replication test storage has no Thin Image virtual volume. Copy type 3 there now finds no P-VOL at all, and the first Next should return 106127, the same error the test already expects when no free S-VOL exists. That test therefore becomes a single assertion on 106127. Its name changes to `createPairsMakesThreePairsAndRefusesThinImageAndNoFreeSvol`, and its javadoc and the class comment are updated to match. The pool refusal (106116) still needs coverage, on storage where a Thin Image P-VOL candidate really exists. The local replication test gains device settings for LDEV 00:24: a Thin Image virtual volume of 00:00's capacity with an LU path.

In that local test, Create Pairs with copy type 3 should refuse P-VOL 00:00:00 with 106116 until a pool is picked in the DS pool dialog. It should then offer 00:00:24 as the only S-VOL, and the resulting pair should read back after a refresh. The edge I need to watch is that the other copy types keep their S-VOL lists exactly as before. The existing three-pair flow in the licensed test covers that for the default copy type.